Many activity tests fill in a text field the same way: they cast the result of findViewById to EditText and call setText. This cast-and-set line is repeated across the suite, and the login test keeps its own private helper for it. Tests should type into fields through one shared helper, so that form-filling reads the same everywhere and any change to how typing is simulated happens in one place.

In this test, the form is filled by casting activity.findViewById(R.id.edt_problem) to EditText and calling setText(problem). The only reason the file imports android.widget.EditText is that cast. LoginActivityTest already has a private static type(activity, id, text) that does the same thing for LoginActivity. Since every test extends AppTestCase, the plan is to move that helper into AppTestCase, have it accept any activity, and replace the inline casts with type(activity, R.id.edt_problem, problem). The EditText import then goes away here, because nothing else in this file appears to use it.

The other test classes need the same rewrite, and the private helper in LoginActivityTest can be removed, since its LoginActivity parameter makes it only an overload of the inherited one, not a conflict. CreateSuggestionActivityTest still reads getError through a cast, so it probably keeps its import. The behaviour stays the same, because the helper still only sets the text. The check is that the bug-report test still sends the problem after the menu tap.